Several test classes each carry their own copy of the code that launches opatch in a child JVM against a test home and collects its exit status and output. The copies have already drifted apart, for example in environment handling and argument order. I want one shared way to run opatch from tests, so that the launch behaviour and timeout handling are defined once.

Today InactivePatchesUtilTest, NRollbackTest and NApplyTest each build the same command: the java binary from java.home, -DOPatch.ORACLE_HOME, the test classpath, oracle.opatch.OPatch, then the arguments. They read the merged output and wait up to 120 seconds. They differ in small ways. InactivePatchesUtilTest passes no extra environment, while NRollbackTest and NApplyTest add an env map. NApplyTest places "-oh <home> -silent" before the caller's options, where the other two put it at the end. NApplyTest also defines its own private Run holder. On a timeout, each copy only fails an assertTrue and leaves the child process running.

I'll move the launcher into TestHome as opatch(env, args), since it already knows oh(). It returns a public Run with status and out, and each test keeps its own assertions. This class passes an empty map and still asserts a zero exit with the output as the message. On a timeout the shared version kills the child with destroyForcibly and throws with the captured output. NApplyTest builds "napply <patches> options..." into the argument list, so -oh and -silent now come after its options. Those options probably still parse the same, but that needs a look. Afterwards the now-unused imports can go from each test.